The KddJobs test for the receipt photo (qsjt) only checks the intent that a tap sends to the photo viewer. It takes the "url" extra and checks that it names the captured file, and after an album pick it checks that the url is a distinct copy. It never checks that a picture actually appears, either in the form's thumbnail or in the viewer. A broken image load would pass unnoticed. The test should confirm that the thumbnail shows the loaded photo after capture and after the album pick, and that the viewer opened by a tap displays it too.

Today the test starts the camera activity and feeds its result back into the activity under test. It then taps R.id.qsjt, reads the "url" extra from the next started activity and asserts that it contains "/qsjt_". After a long click, a confirm, and a pick from the album list, it taps again and asserts that the new url differs from the first and is an existing file. All of these assertions are about paths. None of them looks at an ImageView, so the thumbnail could stay empty and the test would still pass.

The images are loaded through Glide, so a loaded image should show up as a GlideDrawable on the target view. That makes `getDrawable() instanceof GlideDrawable` a reasonable check. The loading is asynchronous, so reading the drawable right after receiveResult could race. I'll use the waitFor helper, which probably comes from AppTestBase, to poll for that condition. I only check the drawable type, not its pixels, because the type is what tells a real Glide load apart from a placeholder or no image.

For the thumbnail, I keep a reference to the qsjt ImageView and wait on it twice. The first wait comes after the camera result. The second comes after the album result, so the view shows the replacement photo before the second tap. For the viewer, I keep the Intent from getNextStartedActivity instead of only its extra. I build PhotoViewActivity from that intent with Robolectric.buildActivity(...).setup() and wait for its R.id.photo view to hold a GlideDrawable. This way the viewer is tested with exactly what the tap sends it. It needs imports for ImageView, PhotoViewActivity and GlideDrawable.

Two edge cases need care. After the album pick, the first GlideDrawable is already on the view, so the second wait could pass at once on the old image. The url assertion that follows still pins down that the source changed. I still need to check that R.id.photo is the real id in the viewer's layout, and that waitFor fails with a clear message when it times out.